The launcher test reads the stored last-modify timestamp straight from Android's default shared preferences. The app now keeps that value through its own preference helper, so the test may read a different store than production code writes. It should read the same store so the sync assertions stay meaningful.

At present, lastModify() in LauncherActivityTest calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application and reads "last_modify" with a default of 0L. The sync tests, such as the one checking that a failed download is retried and a later full batch counts as synced, probably compare against this timestamp. If the app writes "last_modify" through PreferenceHelper and that helper points at some store other than the default preferences, the test would always see 0 and assert the wrong thing. I switch the read to PreferenceHelper.INSTANCE.newInstance(RuntimeEnvironment.getApplication()). That way the test uses whatever store and mode the app uses, and I don't copy that detail into the test. I also drop the now-unused android.preference.PreferenceManager import.

I still need to check that newInstance returns something with getLong(key, default) that behaves like SharedPreferences. I also need to check that nothing else in the test writes through the old default preferences, or the two sides would diverge. The key name and the 0L default stay the same. A test should pin down that the value the launcher stores after a successful sync is the one lastModify() reads back, and that it stays 0 after a failure. Separately, in QuizAndWriteUsTest I fetch the Setting once, before beginTransaction, and set both codes on that one object.